The suspend execute methods in our banking API request classes catch every Throwable and record it through handleApiFailure. A coroutine cancellation is therefore turned into an ordinary API failure and swallowed. Cancellation should propagate out of execute, so cancelled callers stop cleanly instead of getting a failed response.

In PostTermDepositsTradingsAPI, the try wraps the API call and handleApiResponse, and a catch of Throwable passes anything thrown to handleApiFailure with the same response object, then returns that response. In a suspend function, CancellationException is a Throwable too. So when the scope is cancelled mid-request, the exception lands in handleApiFailure, is recorded as an error, and execute returns normally. That breaks structured concurrency and probably surfaces a bogus error to the user. Other request classes in this package follow the same pattern and need the same fix.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing failure path untouched for every other error. Checking currentCoroutineContext inside the catch would be clumsier than this. I'll also update the comment to say cancellation is excluded. A test should cancel the caller during the call and assert that execute throws and handleApiFailure never runs. A second test should check that a normal exception still returns the filled response.